Switching away from the personal records tab and back leaves a stale copy of the records list behind, hosted outside the tab, so list copies pile up. The list should belong to the tab itself, so that coming back shows just the tab's own list with no leftover duplicates.

Right now, every time PersonalRecordsTabFragment builds its view it creates a new PersonalRecordFragment and adds it into R.id.container through parentFragmentManager. That puts the list in the activity's manager rather than the tab's. When the user moves to workoutsScreen and back to prsScreen, the tab's view is recreated, but the old list fragment stays registered in the parent manager, and another one is added on top. Using parentFragmentManager for a container inside the tab's own view is the real mistake.

I'll switch to childFragmentManager. Then the list's lifecycle follows the tab's. Before creating a new one, I'll look for an existing fragment in R.id.container and reuse it, and only add it if it isn't already added. That covers restoration, where the child manager puts back its own fragment. The filter listener should still be set on either instance, since a reused fragment needs it too. The test goes to the workouts tab and back, idles the looper, and checks that the activity's support fragment manager holds no PersonalRecordFragment. After that the rest of the flow should work as before.